The agency rooms list screen calls its swipe-refresh layout and its view model through opaque names (OooOOOO, OooOO0, OooOoo0, loadRoomList). These do not match the readable refresh API and view-model naming that the other agency screens are moving to. The screen should call these by their clear, current names, so it stays consistent with the rest of the module. Paging and refresh should behave exactly as they do today.

Right now AgencyRoomsActivity does several things through the srlAgencyRoom layout. It stops the refresh indicator in the roomList observer with OooOOOO(). It starts a refresh at the end of initData with OooOO0(). It registers the pull-to-refresh callback with OooOoo0. From the places these are called, they are clearly the finish-refresh, auto-refresh and refresh-listener operations. Both the refresh callback and the adapter's load-more listener fetch pages through viewModel.loadRoomList(offset). The sibling agency screens (settlement records, settlement details, members, agency info) are switching the same calls to finishRefresh, autoRefresh and setOnRefreshListener. The settlement records view-model method there is also getting a get…List name. So this screen would drift, or break, if it kept the old names.

The fix is a straight rename with no change in logic. I call finishRefresh, autoRefresh and setOnRefreshListener on srlAgencyRoom, and getAgencyRoomList on the view model, in both the refresh and load-more paths. I don't add wrappers or aliases for the old names, since the other screens move directly too. Behaviour has to stay the same. The refresh callback still resets loadedRoomCount to 0 before fetching, so the observer takes its fresh-load branch. Load-more still uses the adapter's current size as the offset. A null hasMore still ends paging. The view model probably needs its method to carry the new name, so I still need to check it. A quick test should cover three things: pull-to-refresh replaces the list, load-more appends, and the refresh spinner stops once results arrive.